The resource version manager has code that does nothing. An unused File object is created in the unzip step. One array entry is assigned to itself while the version info is parsed. The old-file deletion step copies its parameter into a local that serves no purpose. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing any behavior, as part of a wider tidy-up.

Three spots need attention. In unzipFileStep, inputFile is built from tempZipFileName and never read. Only the final tempZipFileName string matters to the runnable, so I can drop the File. Constructing a File has no side effects on disk, so removing it changes nothing. In the version-info parsing, tempInfos[0] = tempInfos[0] is a pure self-assignment. The real work is the replace calls on the key, md5 and size slots, so that line can go. In deleteOldFile, path is a copy of deleteFilePath that exists only to be captured by the anonymous Runnable.

I could mark the copy final, but that keeps a redundant name. Instead I reference deleteFilePath directly when constructing ReourceVersionDeleteOldFileAndCreateFolder. This relies on the parameter being effectively final. It is never reassigned in the method, and the existing capture of path already depends on effectively-final capture. So the project's language level should accept it, though I'll confirm the build still compiles. The related classes get the same kind of tidy-up: redundant casts, a duplicate threadName assignment, unused locals. None of these is a functional change. A test should confirm that the unzip step, the info parsing, and the deletion thread still receive the same paths and values as before.